The presenters that chain callbacks onto PromiseAsyncTask results use inconsistent method names. ContactMailPresenter and several others use then/catchError, while PolicyPresenter uses onSuccess/onFailure. The async task API is settling on a single pair of callback-registration names, onResolved and onRejected. This presenter needs to follow it so it keeps compiling and reads the same as the rest of the codebase.

ContactMailPresenter has two places where it runs source.fetch(auth) in a background task. Each one chains a ValueCallback through then and an ErrorCallback through catchError. The value callbacks unpack the CA147Result response and handle their own exceptions inside a try block, calling notifyFailure in one place and showShareResult with empty strings in the other. The error callbacks log through Logger.error. Every presenter in this family is moving to onResolved/onRejected as the common callback names, so the old method names here probably will not resolve against the task type anymore.

The fix is a straight rename at both call sites. The anonymous callback classes, their generic types and their bodies stay as they are, so the success and error paths behave the same. I rename the calls rather than adding wrappers that map old names to new ones, because keeping two spellings is the inconsistency we are removing. Other presenters need the same rename, and some of them also change the SerialAsyncTask type arguments and the ErrorCallback import. I still need to check whether this file's imports and executeTask generics need adjusting. A test should confirm that a resolved fetch still reaches the response handling and a rejected one still reaches the error logging.